Picking a subscription from the multi-item list in the main VPN screen should not count as a location change. It is also applied through its own special path rather than the normal subscription-change flow. That can make the switch behave differently from a switch made elsewhere. The counter should track only real location changes, and this selection should go through the standard flow.

Today the MultiItemClick handler in MainVpnFragment calls subscriptionsViewModel.selectSubsFromList directly. It then tells the main view model about the new selection, updates the UI via subscriptionChanged, puts the traffic view into its loading state, and finally calls viewModel.increaseLocationChangeCounter(). The comment says this on purpose: the pick is "counted as one location change". That count is the thing to drop. Choosing a subscription is not the same as the user moving to another location, so it should not bump the counter.

I'll remove the counter call and send the selection through subscriptionsViewModel.handleEvent(SubscriptionsEvent.SubscriptionChanged(event.item)). That way this path shares whatever the view model does on any other subscription change, instead of a separate direct call. I still need to check that SubscriptionChanged actually selects the item as selectSubsFromList did, so it is still applied straight away. The SelectAnotherSubsFromList event, the UI update and the loading state stay as they are. A test should confirm that a MultiItemClick selects the item and leaves the location change counter unchanged.